The time-share history view no longer compiles against the shared protocol and base-view layer. That layer has settled on one set of names for checking a record's error state and message, parsing a packet into records, the CommunicationView callbacks, handing page parameters to the activity, and queuing a request on the data access object. This view still calls the older names, so it breaks the build and blocks the wider move to the common API. It needs to use the current names while keeping exactly the same behaviour: the same chart, the same toast, the same error page, and the same request.

Right now the view checks records with isError() and reads their text with getMessage(). It parses incoming bytes with ResponseData.parseAll, overrides onRecordReceived and onResponse, shows error pages through showPageDialog on BasicActivity, and sends its query with SessionState.newDataAccess().send(...). The other views being updated in this same sweep use different names for these calls: hasError, getErrorMessage, ResponseData.parse, onResponseData, onNetworkResponse, sendPageParams and enqueueRequest. Some of those views started from other old names of their own, such as showResult, showMessage, onPacketReceived and onRequestDone. So the base class and the protocol classes now expect one vocabulary, and this file is out of step with it. Because these are @Override methods, a mismatched name is probably a compile error and not just a warning.

I'll treat this as a rename only. I could add adapter methods on ResponseData or BasicActivity so the old names keep working, but that would leave two ways to do the same thing, and the other views are clearly moving onto a single set. Each call in this file maps directly to a new name. The arguments stay the same: the request string, byte 0, this, request id 0, true and false. The page-params setup stays the same too: reset, total 0, index 0, page R.string.error, keyword, enabled false. The message code in the else branch is still the request id plus 100.

I also need to keep the logic intact. In the result handler, only record 0's error state decides between building the chart and showing the long toast. Inside the chart branch, any later record that has an error is still set to null before the chart receives it. In onNetworkResponse, a true flag still means the bytes are error text, shown in a disabled page. Otherwise only the first parsed record is checked. I'm assuming parse returns an array, as parseAll did, since the code indexes [0]. That is worth confirming against ResponseData. I also still need to check that the protocol imports in this file point to com.base.protocol, as they now do in the other pages.

There is little here that a test can check beyond the build. A useful check is that a packet whose first record has an error still produces the disabled error page carrying getErrorMessage's text. A clean packet should still post what = id + 100. A mixed result set should still null out only the failed slots after the first record.